On the booking screen the visibility toggles for the fare estimate and for the selected user seem to be crossed. When an estimate request starts, returns, or fails, the presenter switches a different part of the screen than the one tied to the estimate. Selecting a user or finishing user loading switches the estimate's part instead. Each flow should show and hide only its own area, so one flow does not leave the other's area wrongly shown or hidden.

The presenter uses two show/hide pairs. The estimate pair starts with `setPriceVisible(true)` once `isCarTypeSelected()` passes, just before `updateEstimateView(null)`. It ends with `setPriceVisible(false)` both in the response handling (next to `setNightFeeVisible(true)`) and in `showEstimateError`. The user pair sets `setAddressVisible(true)` when a user is picked, next to `setEndAddress(orderUser.selectedUser.accountName)`, and `hideUserLoading` clears it with `setAddressVisible(false)`. From the symptom, the `BookingView` element behind `setAddressVisible` is probably the one that belongs to the estimate flow, and the one behind `setPriceVisible` belongs to the user flow. That implementation still needs a look to confirm. So each flow opens and closes the wrong area, and an estimate finishing can hide what user loading just showed, and the other way round.

I could rename or rewire the methods inside the `BookingView` implementation, but that touches every view and any other caller. Swapping the calls in this presenter keeps the view API as it is. I will swap all five call sites together so each true still pairs with its false. Otherwise one area would be shown by one method and never hidden. The ordering and the early `return`/`return false` when no car type is selected stay the same. A test with a mocked `BookingView` should check that the estimate start, response, and error paths call only `setAddressVisible`, that user selection and `hideUserLoading` call only `setPriceVisible`, and that each path's show and hide use the same method.